The visit-record list fragments no longer compile against TabSwitchEvent. They still read its type, tab and time fields under names that vary from fragment to fragment. The complete-list fragment must read the event through its current field names, so that date-range filtering and reloading keep working as before.

In CustomerVisitRecordsCompleteListFragment, onVisitRecordEvent acts only when event.type is 2, subType is 0 or 3, and beginTime and endTime are both non-zero. It then reloads the presenter only if startTime or endTime differs from the event. TabSwitchEvent now exposes position and startTime, so subType and beginTime no longer resolve. Each fragment read the event under its own names: tab in the untreated list, eventType and tabType in the un-upload fragment. Those fragments are being moved to type, position and startTime as well, so I use the same names here rather than adding aliases on the event.

This is a field-name mapping only. The allowed positions stay 0 or 3, the zero-time guard stays, and the reload runs only when a bound changes. I also update the comment to match. A test should confirm that a type 2 event at position 0 or 3 with a new range reloads, that repeating the same range does not reload, and that a zero bound or another position is ignored.